The `setSelected` override in `BottomNavItem` names its parameter `z`. That is unclear and makes the colour-choosing logic harder to read. The parameter should carry a descriptive name, consistent with the view's other `setSelected` overrides, and behaviour must not change.

`BottomNavItem.setSelected` calls `super.setSelected`. It then resolves `colorPrimary` when selected or `colorText` otherwise, tints the image view with MULTIPLY and sets the label's text colour to the same value. The logic is fine. The problem is only that the boolean is called `z`, which says nothing at the point where the ternary picks the colour. I am renaming it to `selected`, which matches the Android `View` signature it overrides. `SelectionItemView` has the same `z` parameter in its `setSelected`, which syncs the check box, so I am renaming it there too to keep the two consistent.

This is a pure rename. Callers pass arguments by position, so no call sites change, and the behaviour of both overrides stays identical. The local `resolveColor` could also be renamed, but I am leaving it alone to keep the change minimal. No new test is strictly needed. If any exist for these views, they should still show that selecting applies the primary colour and unselecting applies the text colour, and that the check box follows the row's selected state.